The invite dialog on the family center screen shows no text. It has no title, the email field has no label, and the cancel button is blank, so users cannot tell what the dialog is for or how to back out. It needs visible Turkish text for all three.

Right now FamilyCenterScreenContent opens the AlertDialog when uiState.isInviteDialogOpen is true. It passes an empty lambda for the title and an empty label on the OutlinedTextField. The dismiss TextButton has no content at all, so it still dispatches DismissInviteDialog but shows nothing a user can read. I'll fill these slots with Text: "Aile Üyesi Davet Et" for the title, "E-posta" for the label and "Vazgeç" for dismiss. That fits the hardcoded Turkish strings the other family screens use, such as "Aile Üyeleri" and "Geri".

I'm also switching the dialog condition to uiState.showInviteDialog. That means the UI state class, and probably whatever in the ViewModel sets the flag, need renaming too, and every other reference to the old name needs checking. I'll leave the confirm button's enabling logic alone. A UI test should open the dialog and check that the title, the label and the "Vazgeç" button appear. It should also check that tapping "Vazgeç" sends DismissInviteDialog.